Searching contacts fails when the server's answer carries no remarks section. Such an answer should still give back the matching people, just without remark keywords, because a user with no remarks set is ordinary and their search should not come back broken.

JsonParse.getSearchManList builds the keyword map for each person from the answer, and the existing tests only use an answer that includes a "remark" entry, with matches on "remark" and on names like "张三". It probably reads the remarks unconditionally, so an answer without that key fails. The cause and the exact failure, whether an exception or an empty list, still need a look. The fix is to treat remarks as optional: skip them when absent and keep building name matches as before. Making the server always send an empty remarks entry would not help older answers.

For the test I reuse the existing answer, cut it just before ",\"remark\"" and close it with "}", so the name data stays the same. A search for "Z" should still return the first person with user id "9". The remark-match assertions stay as they are, so the case with remarks is still covered.